The sign-in code opens the "GAMEHELPER_SHARED_PREFS" store with a bare 0 as its mode. A reader has to know that 0 means private to see how the file is opened. The call should state its intent plainly and behave exactly as it does today.

In ActivityState, when the sign-in resolution comes back with Activity.RESULT_CANCELED, the code calls activity.getSharedPreferences("GAMEHELPER_SHARED_PREFS", 0) and bumps KEY_SIGN_IN_CANCELLATIONS. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored count, the commit() and the signInCancelled flag all stay the same. The only other edit in this file is the new import of android.content.Context. The activity-level constant would work too, but Context.MODE_PRIVATE is the usual way to write it.

UserSignInRunnable opens the same preferences file with a bare 0 when it resets the cancel count. I'll give it the same constant so both places agree. Other literal modes elsewhere in the project still need a grep. A test only needs to confirm that cancellation still increments the stored count and a user-initiated sign-in still resets it to 0.